The seven static print methods in HelloSevenActivity name their String array parameter "str", which is unclear and out of step with the usual Java "args" convention. They, and the class doc comment that refers to the parameter, should use "args" so the Hello activities read consistently.

Right now printHelloFirst through printHelloSeventh each take a String[] called str and print one "Hello" line. None of them reads the parameter. The class Javadoc refers to str by name to explain that a null argument cannot make them fail. The name suggests a single string rather than an array of arguments. The sibling activities probably carry the same methods and should all move to args together, so one naming is used across them.

The fix is a pure rename of the parameter in all seven signatures. The Javadoc mention has to change with it, or the comment will point at a name that no longer exists. Behaviour does not change: each method still ignores its argument and prints exactly one line. Java callers pass the array by position, so they are unaffected. Any reflection or tooling that relies on parameter names would still need a look. A test only needs to confirm that each method still prints a single "Hello" for null, empty and filled arrays.